The chat SDK hard-codes the literal 20000 as the "request succeeded" code. It appears both where ChatViewModel reports a successful init and where several UI callers check results. The success code should have one shared definition from the network layer, so the value can't drift between places and readers can see what the number means.

In ChatViewModel, the init flow stores AUTH_TOKEN and APP_KEY and then calls callback(20000, "初始化成功"). Callers also compare against the raw 20000: AutoFlowAdapter after submitMsgView, CommentDialog after submitCommentRobot, and ChatControl after submitComment. The number is a magic value copied across files. If the backend's success code ever changes, or someone mistypes it, the callback and the check silently stop agreeing. The network package com.star.sdk.network.net already provides fetchRequest, onSuccess and onFailure, so its NetWorkStatusCode.SUCCESS is the natural single source, and importing it is better than adding a local constant. I should confirm that SUCCESS is an Int equal to 20000 so behaviour stays identical.

Every producer and comparer of the success code has to switch together, including the `!=` retry-reset checks in CommentDialog and ChatControl. The other literals in ChatControl, such as 90012, stay as they are. A test should pin that init success still delivers a code equal to the constant, and that the submit success branches still fire.